Several methods in TripProgressActivity store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These spots should return the value directly, with no change in behaviour, so the code reads more cleanly.

In TripProgressActivity, fetchAllMissedCalls builds a CallLogsDAL, puts the result of getCallLog(this) into missedCallLogsList, and returns that variable. getExtraCallNumbers works out the size of missedCallLogsFullList minus the size of missedCallLogsShortList, puts it in extraCallNumbercount, and returns it. Neither local is used anywhere else or changed before the return, so each one is a redundant temporary. I will return the expression directly. The method signatures and the call into CallLogsDAL stay as they are. The javadoc example (5 in the full list, 2 shown, gives 3) still holds.

The same cleanup is going into TripSummaryActivity, ServiceBookingDAL and CallLogsDAL, so the whole codebase ends up consistent. I keep this purely mechanical and don't touch logic. For example, I don't guard against a short list larger than the full list, because that would change what the method returns. No new test is needed beyond checking that getExtraCallNumbers still returns the difference of the two sizes and that fetchAllMissedCalls still returns what getCallLog gives.